The waypoint map onboarding activity no longer compiles against the current APIs of the components it uses. The map list adapter, the map view, the waypoint list pager adapter and its fragments, the header view, the showcase helper, the fragment-showing helper and the search listener have all changed their signatures, so this screen is the only holdout. I want the activity brought back in line with those components, keeping its behaviour exactly as it is: waypoint taps still go to the view model, the other card actions still do nothing, and the showcase steps still run in the same order.

The activity wires up several shared components. It passes click handlers to the map list adapter and the map view through setter calls, builds a WaypointListPagerAdapter with named arguments such as fragmentActivity, validForDateMillis, shouldShowShipmentId, onTaskStarted, onWaypointMoreInfo and onCallPhoneClicked, and pushes waypoints to each fragment with allowItemClick and release. It also uses FragmentExt.showFragmentSynced as a static-style call, reads headerView.sortView as a property, and calls the showcase helper and animateCameraCoveringAllWaypoints with their own parameter names. The components have since moved to other names and shapes, and this screen has to follow.

Because Kotlin named arguments bind by name, every call that uses a stale name fails to compile. So this is mostly mapping each old name to its current one. The catch is keeping meaning intact where names really change. In the pager adapter, fragmentActivity becomes activity and validForDateMillis becomes routeId, still passing 0. onTaskStarted, onWaypointMoreInfo and onCallPhoneClicked become onScanParcelClicked, onBannerClicked and onShowMoreDetailsClicked, and all three stay empty lambdas, which matches the comment that only waypoint taps reach the view model. shouldShowShipmentId was already being fed viewModel.shouldShowShipperName(), so renaming it to shouldShowShipperName arguably fixes a mislabel and does not change the value.

On the fragment update call, allowItemClick becomes isAllowRouteAccess with the same route-started condition, and release becomes isWaypointSequencingEnabled, kept false. I need to confirm that false for sequencing means what release = false used to mean here, probably no reordering on onboarding. The map list adapter's setAllowRouteAccess turns into an isAllowRouteAccess property, and the waypoint and marker click setters turn into assignable lambda properties, onWaypointClicked and onMarkerClickListener. showFragmentSynced is now an extension declared inside the FragmentExt object, so I have to bring it into scope with with(FragmentExt). Inside that block I should name the receiver as this@WaypointMapOnboardingActivity so "this" does not resolve to FragmentExt. The header exposes getSortView() instead of a sortView property.

The showcase calls keep their arguments and swap only parameter names: viewMapMode, focusedTabWaypoints and snapPosition, and onDelayFinished in place of onDismisedShowcase. The new name hints that the callback may fire after a delay rather than on dismissal. That could change when step 4 starts, so it is worth checking in the helper. The camera call now takes waypointMarkersPoint and focusedPoint.

Two overrides change too. onSearchTextChange now takes a nullable String to match SearchSortFilterLayout's listener. The body does nothing, so null is harmless. getContentView returns binding.root instead of binding.layoutContent. That is a real behavioural change: whatever BaseActivity does with the content view, perhaps overlays or loading states, now applies to the whole layout. I should check that this is intended and that the layout still has the root it expects.

Nothing else in this file should move. The tab text and snap logic stay as they are. For verification I'd run the onboarding flow. Tapping a card or marker should still scroll and send WaypointTap, the showcase steps should appear in order with sort opening on the first, and the cancel and sort dialogs should still show. A UI test that fires onWaypointClicked on both adapters and asserts the view model gets WaypointTap would pin the wiring down.